The login event helpers send "Login", "Page Visit" and "Page Exit" through `MoEAnalyticsHelper.x`, a name that says nothing about what it does. These calls should go through the helper's readable event-tracking entry point, consistent with the other analytics classes, so the code is easier to understand and maintain.

Each of the three helpers in `LoginEvents` builds a params object holding "Screen Name" and "Source Screen" and then passes context, an event name and those params to `MoEAnalyticsHelper.x`. The name `x` is unclear, and any reader has to go look up what it does. The same opaque call shows up in the search, hashtag, creator and discover analytics, so the fix is one consistent switch to `MoEAnalyticsHelper.trackEvent` with the same three arguments. The event names and params stay exactly as they are.

Kotlin call sites can use `trackEvent` on the object directly. The creator events currently reach it through `a_5.x`, and those move to `INSTANCE.trackEvent`. I still need to check that `trackEvent` exists with a matching signature, and that nothing else still calls `x`. A test should check that each login helper records its event name and params unchanged.